Java code elsewhere in the app now edits the stored user-script list directly, rewriting it from the repository's contents, but it cannot reach what it needs on the user-script repository. The JSON instance is private, and script-name resolution, parsing of the stored list and script-key computation cannot be called from Java in a usable form. We want those pieces callable from Java as plain static calls, with the repository passed in where needed, so the Java edit paths behave exactly like the Kotlin ones. Names and keys must come out identical, and Kotlin callers should keep working unchanged.

Today `UserScriptRepository` keeps `json` as a private constructor property, and `resolveScriptName` is a private instance method. That method never touches instance state. It returns the trimmed current name if one is given, otherwise the name parsed from the remote content, otherwise the last path segment of the source URL, and if none of those apply, the numbered fallback built from `index + 1`. `parseScripts` and `scriptKey` are instance members as well. None of this can be called from Java the way the new edit lambdas need. Those lambdas rewrite the stored list and must produce the same names and keys as the Kotlin paths.

`resolveScriptName` is a pure function, so the natural home for it is the companion object, marked `@JvmStatic` and made public. Kotlin call sites inside the class resolve to the companion member without edits, and Java sees a static method on the class. The Java callers expect the name `resolveName`, so I'm adding a thin static alias rather than renaming the Kotlin function and touching its existing callers. For `parseScripts` and `scriptKey` I'm adding static wrappers that take the repository as their first argument and delegate to it. I'm doing this instead of widening the instance methods, because the Java edit code probably works in that static, repository-first shape. A companion can reach the outer class's members, so the instance methods can keep whatever visibility they have now. Wrapping also keeps one implementation of each, so the outputs cannot drift apart.

For `json` I'm using `@JvmField internal`. A plain `internal` property compiles to a getter with a module-mangled name, which is awkward from Java. `@JvmField` exposes a field simply named `json`. That matches what I'm doing to the same property on `SitePermissionRepository` and `SiteProfileRepository`, so Java code can treat all three the same way.

The edge cases are all in name resolution, and they must not move with the function. A blank or whitespace-only current name falls through to the parsed name. A URL with no slash yields the whole URL, because `substringAfterLast('/', sourceUrl)` falls back to the string itself. A trailing slash yields a blank segment and drops to the numbered name. I'm moving the body, including its explanatory comment, verbatim. Outside this file, `UserScript` needs a `copy$default` entry for the Java-side copy, and any Java edit code should be checked to confirm it calls these statics rather than reimplementing the logic.

A test should call `resolveName` through each branch: a padded current name, a metadata-named script, `dir/a.user.js`, a URL with a trailing slash, and a bare URL with no slash. It should also assert that the static `parseScripts` and `scriptKey` return exactly what the instance calls return for the same input, including malformed stored JSON.